The file-reading loop in the view gateway controller reads only 1014 chars per call into a 1024-char buffer. A comment is needed just to explain the odd number, and the code reads as a bug. The read should fill the whole buffer, and nearby redundant temporaries and the `write` name should be tidied, with no change in behaviour.

Today the loop reading the page file calls `reader.read(chunks, 0, 1014)` on a `char[1024]`. That is not a functional bug: the loop keeps going until `read` returns -1, and `sb.append(chunks, 0, length)` only takes what was read, so the whole file still ends up in the builder. But the hard-coded 1014 looks like a typo for 1024. It wastes ten slots per read and needs a comment to say it is harmless. Using `chunks.length` ties the limit to the buffer, so the two can't drift apart, and the comment can go. The output stays the same for any file size, including empty files and sizes exactly on a buffer boundary.

While I'm here I'll rename the `PrintWriter` from `write` to `writer`, since `write` reads like a verb next to `writer.print`. I'll also return `request.getServletPath()` and `sb.toString()` directly instead of through a throwaway `result` local. A test should pin down that files both shorter and longer than 1024 chars come back byte-for-byte unchanged.